The tap-to-pay MVI layer doesn't hold together yet. The store takes any UserAction and casts it, so a wrong action type crashes with ClassCastException. The reducer stops at TODO(), so the first result throws. StateReducer declares no reduce function for the reducer to override. The UI state ships a Parcelable.Creator but does not declare itself Parcelable. The screen field's type does not fit a state that should describe what is on screen. These types should be typed end to end, kept internal to the module, and safe to run before any result kinds exist.

Today TapToPayStore implements the raw MviStore and exposes initialUiState as a plain UiState. Its onAction casts whatever it receives to TapToPayUserAction. TapToPayReducer overrides a reduce that StateReducer never declares, and its body is TODO(). TapToPayUiState types its screen as TapToPayScreen?, and the same type appears in the native constructor function and in the copy function a. Its nested Creator implements Parcelable.Creator, but the class only implements UiState.

I'll give StateReducer a reduce(state, result) function. I'll type the store against MviStore with TapToPayUserAction and TapToPayUiState, which removes the cast: the compiler rejects wrong actions instead of a crash at runtime. The reducer can simply return the incoming state for now, since TapToPayProcessor publishes no result kind yet. scan still emits the initial state first, so the flow stays well-formed. I'd rather do this than leave TODO(), which would throw on the first result ever emitted.

For the state, I'll model the screen as a sealed interface nested in the class, starting with a loading step. I'll also add Parcelable to the class so it matches its Creator. Making the state internal forces the store and reducer to be internal too, because a public class can't expose an internal type. The screen parameter type changes on the native functions, so the native side probably needs a look to match the new signature. The provider's method also gets a readable name. A test should check that uiStateFlow first emits the initial state, and that onAction forwards the action to processor.process.